The test for picking a header background on the Mine tab only checks that the chosen path is saved to UserBean. It never checks that the picture actually appears in the header. The path it hands back points to a file that does not exist, so a broken image load would pass unnoticed. The test should prove that the picked picture is what the header image shows.

Right now headerBackgroundIsThePickedPicture logs in and opens the Mine tab. It taps row 0 and confirms that the MatisseActivity picker was started for a result. It then feeds back a result holding the hard-coded path "/sdcard/Pictures/bg.png" and asserts only that UserBean.getTopImagePath(app) returns that string. Nothing exists at that path and nothing looks at the mine_top_bg ImageView, so the test covers storing the path and nothing about displaying it.

I'll write a real PNG into the public Pictures directory, since that is the folder the picker lists. I'll make it 64 by 32, twice as wide as it is high, so the test can recognise it by its proportions instead of relying on identity. Checking the proportions holds up even if the loader scales or wraps the drawable, because the exact pixel size may change but the ratio should survive. I need to create the parent directory first. I'll pass bg.getPath() as the selection and keep the UserBean assertion against that same path. Loading is probably asynchronous, so instead of reading the drawable right away I'll use waitUntil. It polls row(0)'s mine_top_bg until the drawable is non-null and its intrinsic width is exactly twice its intrinsic height. A placeholder or empty drawable should fail that check unless it happens to share the ratio. The method now has to declare throws Exception because of the file stream.